The classic book list binding still points at the old `classic_book_list` layout id, which no longer matches the renamed layout resource. Its `inflate` and `bind` methods should use the current layout id. That way the build succeeds and the book list screen can still inflate and bind its views.

Right now `ClassicBookListBinding` passes `R.layout.classic_book_list` in three places. Both deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)` hands it to `ViewDataBinding.bind`. The layout resource now goes by the shorter, rather unclear name `lliil`, so every use of the old constant needs to become `R.layout.lliil`. The sibling bindings get the same treatment: `FrameContainerBinding` moves to `R.layout.ll` and `GameSwitchBinding` to `R.layout.lillilllii`.

I could rename the layout back instead, but other code probably already relies on the new names. It is simpler to point the binding at the resource as it now stands. The `bind` path matters most. It ties the view to the layout id it is given, so a stale id would fail there, not just at compile time. The non-deprecated overloads probably delegate to these methods, but that still needs a look. Any other reference to the old id elsewhere in the project also needs checking.

A test should inflate the binding, then call `bind` on the inflated root view, and check that both return a non-null binding.